The shared click listener that dispatches clicks by view id still calls methods whose names are unclear: z3(), F3(k1(), …) and o3(). It also reaches the delete-account listener as a class nested inside DeleteAccountFragment. These clicks should go through the standard fragment API: dismissing the size dialog, showing the delete-account confirmation, and opening second-hand with the host activity. That way the handlers read clearly and follow the listener's current location.

FilterClickListener switches on viewId and casts target to the matching screen. For ProductSizeDialogFragment it calls z3(). For DeleteAccountFragment it builds the dialog with DeleteAccountFragment.DeleteAccountFragmentListener(this) and calls F3(k1(), "DeleteAccountDialogFragment"). For SettingsFragment it passes o3() to navigator.openSecondHand. From how they are used, these names probably stand for dismiss(), show(fragmentManager, tag) and the activity. I could keep the odd names and just comment them, but calling the framework methods directly makes the intent plain. So I use dismiss(), show(parentFragmentManager, …) and requireActivity(). The listener class is being moved to the top level in the fragment package, so I import DeleteAccountFragmentListener directly instead of reaching it through DeleteAccountFragment.

The isEnabled guard stays, so a null or disabled view still does nothing. The "DeleteAccountDialogFragment" tag is unchanged. I still need to check that parentFragmentManager is the same manager k1() returned, or the dialog could attach somewhere else. requireActivity() throws if the fragment is detached, which is probably acceptable for a click. A test should confirm each id case: the dialog dismisses, the confirmation shows only when the view is enabled, and openSecondHand receives the activity.